Adding a home-screen channel currently requires handing the task a Glide request-manager object only so it can pull a Context out of it for scheduling the program sync. Callers should be able to add a channel by passing a plain Context, without any Glide dependency.

Today AddChannelTask holds an n_2 from com.bumptech.glide.manager in its manager field and takes one in its constructor. The only use of it is in doInBackground, where ProviderUtils.scheduleProgramSync receives this.manager.a, which has to be a Context. So the task depends on an unclear Glide class just to reach a context. I'll type the field and constructor parameter as Context, pass it straight to scheduleProgramSync, and drop the Glide import. I considered reusing the existing context field and removing the parameter, but keeping the two-argument constructor shape is the smaller change for callers.

The behaviour stays the same: the sync is still scheduled even when channelId is -1, and programs load only for positive ids. Every place that builds AddChannelTask probably passes a Glide manager today, and each one still needs a look so it passes the same Context that was inside the manager. A test should confirm that scheduleProgramSync gets the given Context for both positive and -1 ids.